In the message type list, only the first four rows get their own icon. Any row after that shows whatever icon its recycled view held before, so it shows the wrong icon when scrolling. Rows beyond the fourth should show a consistent default image instead.

In the adapter's view-binding code, the title is set from getType_name() and then Glide loads an icon into holder.img for positions 0 through 3 only. The existing comment says it outright: later rows keep the image left in the recycled view. Because convertView reuse carries the ImageView over, a fifth or later row shows a stale icon from whatever row that view last displayed. The row can also change as the list scrolls.

The fix is to give every row past index 3 an explicit load too. I use R.mipmap.img, the same resource the existing loads already use as their error image, so it serves as the default. I chain dontTransform, dontAnimate and centerCrop like the other branches. I'll also update the comment. To test, I'd bind a list with more than four types, scroll so the views recycle, and check that rows at index 4 and beyond always show the default image while rows 0 to 3 keep their own icons.